GXPlusStatusBitmaskImpl breaks the equals/hashCode contract. Two bitmasks that compare equal, because they agree on every derived availability flag, can still return different hash codes when their raw values differ in other bits, version or concurrency. This corrupts lookups in hash-based collections. Equal objects must always hash the same.

Right now equals compares only the derived flags, such as isAvailableForAdd, isAvailableForColdRepair and isAvailableForHotRepair. hashCode, however, hashes toString(), and a comment next to equals already admits that toString includes version, concurrency and other raw bits. So two equal instances can land in different hash buckets, and HashMap or HashSet lookups quietly fail. I want hashCode to depend on the same information equals uses. traceObjectAttributes() looks like it produces a representation built from the derived flags, so hashing its result lines the two methods up without my having to hand-combine each boolean. I still need to check that it covers exactly the flags equals compares, no more and no fewer. If it had extra fields, the contract would still break. If it had fewer, only collisions would rise.

I also rewrite the stale comment so it no longer describes the mismatch. A test should build two bitmasks whose raw values differ only in version or concurrency bits, assert that they are equal, and assert that their hash codes match. It should also check that instances which differ in a derived flag are not equal.